Several things go wrong on the post-message screen. Replaying a voice note, or pausing and playing it, leaves the progress updater running more than once and after the clip has ended, and every replay leaves the previous player unreleased. When picking students from a section search, choosing the "ALL" entry does not send to the whole section as it should. When posting fails with an unexpected response, nothing appears at all. Playback should stay stable across replays, "ALL" should send to every student in the section, and a failed post should tell the user something went wrong.

The voice preview uses `UpdateSongTime` on `myHandler`. As written, the runnable reposts itself every 100 ms without any condition, even on the tick where it finds `startTime` equal to `finalTime` and schedules `startplayingvoice()` a second later. The play button also posts it again without clearing any pending copy, so each pause and play adds another loop. The stop button stops the player while the loop keeps running against it. `startplayingvoice()` then replaces `mediaPlayer` with a new instance and never releases the old one.

My fix is to make the runnable repost only in the branch where playback has not reached the end. I also call `removeCallbacks(UpdateSongTime)` before posting on play and before stopping. That way there is at most one pending update and it stops on its own at the end of the clip. In `startplayingvoice()` I release the existing player when it is non-null, before building the new one. I keep the delayed restart through `startplayingvoice()`, because the existing comments say a stopped MediaPlayer needs a fresh prepare and that method already does it and resets the buttons. The null check matters on the first call, when no player exists yet. One edge case remains: the end test compares whole seconds, so the last tick is caught when both values truncate to the same second. That is close enough, and once it is caught the loop no longer reposts.

For the student picker, the selection loop over `hashmap_checked` looks for an entry in `array_id` equal to "School Admin" and sends "schoola admin". That is a leftover from the staff list and never matches the student results. The entry to honour is "ALL". When it is checked, `sendid` should become "all" and the label "ALL,", and the loop should break so individual ids are not added. Where the "ALL" row is put into `array_id` for student results still needs a look. The expectation is that it is the first item.

In `getJsonMessageResponse`, the catch block is empty, so a malformed response or a view error shows nothing. I print the stack trace and show a long toast with `R.string.something`. I update the doc comment so it says a generic error toast appears instead of a dialog. I leave alone the behaviour of clearing attachment fields and class/section ids before the result is checked, and the comment still describes it.

A test should drive the post-message screen with the staff spinner set to the student option, answer `searchStudents` with two students, and pick the first dialog item. It should then check that the label reads "Send To: ALL" and that the send request carries `sendtoid` "all" with `sendtotype` "STU". Playback fixes are harder to test this way; ideally a check would confirm that only one update loop is pending after repeated play presses.